The radio chip channel database helper no longer fits the rest of the data layer. It opens its DAO factory through a session accessor the other helpers have moved away from, and its queries use unclear single-letter builder calls and property names. Bring it in line so that the common-channel list and the lookup by channel id keep working against the current DAO API.

Right now RadioChipChannelDbHelper builds its RadioChipChannelFactory from DatabaseManager.getInstance().getSession(). The common list filters with a(...) on RadioChipChannelDao.Properties.ChannelType and ends with c(). The single lookup filters ChannelId and ends with d(). The names a, c and d are unclear. Other helpers, such as the song bean helper, PlatformInjector and FavoriteDbHelper, are moving to getDaoSession() and the readable where/eq/list/unique style. So I will make the same move here rather than add a separate adapter. The matching fields are probably ChipType for the value 64 and ChannelCode for the channel id, so I will filter on those. I still need to confirm them against RadioChipChannelDao.Properties.

The existing contracts stay the same. The common list still catches SQLiteException, logs it and returns an empty list, never null. getRadioChipChannel still returns null early when channelId is empty. One thing to check is what unique() does when more than one row shares a code, since it probably fails in that case. Tests should pin down four things: only chip type 64 rows come back in the common list, an existing code returns its row, a missing code returns null, and an empty id returns null without querying.